The helper t_2.l, which builds WorkManager from a given Configuration, is not covered by any test. We want a test that pins down what it assembles: it should keep the configuration it was given, include both the greedy and the system job schedulers, and open the standard "androidx.work.workdb" database. Without this, a regression in the app's background-work startup could go unnoticed.

Inside ConversionUtilsTest, t_2 already has checks for other members, such as D clearing view tags, but nothing calls l, the function that assembles WorkManager from a context and a Configuration. Every scheduled background job depends on that assembly, so I want a direct check. I'll build a Configuration whose executor and task executor are both an Executor that never runs anything. That way nothing actually executes and only the wiring gets examined. A real executor would start work, which could make the test flaky.

The test should assert four things. The returned WorkManager's configuration is the same instance that was passed in. Its schedulers contain a GreedyScheduler. They also contain a SystemJobScheduler. The work database's openHelper reports "androidx.work.workdb" as its name. For this I need imports of Configuration, GreedyScheduler and SystemJobScheduler. Executor, assertSame and assertTrue are probably imported already and still need a look. The existing context field should work as the context argument.